The "+1 hint" plate that appears after the daily hint does not fit longer translations such as the Italian "+1 suggerimento": the text spills past its 270-pixel area once the plate animates. Closing a plate that was opened alongside the daily popup also takes over the book's input handling, leaving the book unresponsive to taps. The text should stay within its width throughout, and closing should leave the book's input untouched.

When the popup opens with text, it sets the label's font scale to `gm.getTextScale(textPopup, 270)` so the text fits 270 pixels. On every animation frame, though, the update sets the font scale to the bare animation `scale`, which throws the fitted factor away. Long strings come out at full size. The fitted value has to be kept separately and multiplied into the animated scale each frame. I'll store it in a `textScale` field (default 1) and call `setFontScale(textScale * scale)`. Before measuring on open I also reset the label's font scale to 1. `getTextScale` probably measures the label at its current scale, and a value left over from an earlier animation would skew the result.

The second problem is in `quitPopup`. It always restores `saveIM` as the input processor. When the popup is opened with two arguments (the daily-hint path, so `item` is 2), it probably never captures input, so `saveIM` may be stale or null, and restoring it replaces the book's processor. I'll restore only when `item == 1`, the case where the popup owns input; the open path is worth a second look to confirm that. A test should switch to Italian, let the daily popup chain into this one, check that the glyph-advance width is over 270 and the font scale equals 270/width, then quit and assert the input processor is unchanged.